Several screens, including the my-message page, the invite pages, the post-answer screen and the in-app web view, each carry their own copy of the same status-bar setup. It makes the bar transparent, sizes the status_tx spacer to the bar height, and uses a white spacer with dark icons from Android 6.0 and a black spacer before that. The copies can drift apart, and changing the look means editing every screen. This setup should live in one place that all of these screens share, with no visible change in behaviour.

Right now MyMessageFragment calls a private initStatus() from onBindView. It calls steepStatusBar(), then StatusBarUtils.transparencyBar on the host activity, and sets status_tx to WindowsUtil.getStatusHeight. On SDK_INT at or above M it colours the spacer white and calls StatusBarLightMode(activity, 3). Below M it colours the spacer black. InviteIndexFragment, InviteNewFragment, PostAnswerActivity and CustomWebViewActivity repeat the same body almost word for word. The only difference is whether "this" or getActivity() is the activity.

I'm moving this into a StatusBarSpacer utility with a fit method. The one point needing care is steepStatusBar(). Both BaseFragment and BaseBackActivity call it, and they share no common type. So I'll write two public overloads, one per base class. Each calls that base class's own steepStatusBar and then a private fit(Activity, TextView) that does the rest. The fragment overload passes fragment.getActivity(), so it still needs a live host activity, just as initStatus did at bind time.

A shared base-class method would have been the other option. But it would mean editing both library base classes, which belong to the com.rallavel package. A small helper in the app's own utils package avoids that. In this fragment, initStatus and the now-unused Color, Build, StatusBarUtils and WindowsUtil imports go away. Other screens with the same block probably need the same change.

A check should pin down that, on both sides of the M boundary, the spacer height and colour and the light-mode call are unchanged for fragments and for activities.